The mapper that checks whether a scanned private camera is available still depends on a JSON helper and a result wrapper with unclear names, and it reads the response payload through a field named body. The sibling mappers and the tariff-plan repository in this feature are moving to Moshi and Kotlin's standard Result. This mapper needs to follow so the whole feature is wired the same way and builds against the same dependencies. Behaviour must not change: a 200 response is parsed, and a parse error never escapes the mapper.

Today `CheckPrivateCameraResponseMapper` is built with an `ri1` instance and an `ErrorDetailsFactory`. In `map` it checks the response with `PU0.s`, reads `code` and `body` from the `ApiResponse`, and for status 200 it turns the body into text with `String.valueOf`. It then asks the `ri1` for an adapter through `a(...)` and parses with `b(...)`. Any Throwable is caught and wrapped with `fZ1.e`. A value that is an `aZ1` counts as no data. What these names stand for is unclear. I also have to refer to the raw data class through the `$`-joined `CheckPrivateCameraAvailableMapper$PrivateCameraAvailableRawData` import, which does not read like a normal nested class reference.

The other mappers (`CameraModelsMapper`) and `TariffPlanRepository` now take a `Moshi` and use `adapter(...).fromJson(...)`, `ResultKt.createFailure` and `Result.Failure`. I will do the same here: take a `Moshi` in the constructor, use `Intrinsics.checkNotNullParameter` for the null check, and import the nested `PrivateCameraAvailableRawData` by its dotted name. `ApiResponse` exposes the payload as `data` in this setup, so I read `response.data`. I keep the field name `gson` to limit churn, even though it now holds a Moshi. Renaming it can come later.

The control flow stays the same on purpose. I keep catching Throwable instead of narrowing to IOException or JsonDataException, because the sibling mappers catch broadly and callers rely on `map` never throwing. A null payload still becomes the text "null". Moshi probably parses that to null, so `rawData` ends up null and the check that requires both `modelId` and `modelName` fails. That is the same outcome as a failed parse. A payload with only one of the two fields also fails that check.

Whatever builds this mapper, probably a DI module, has to pass a `Moshi` now, and that needs a look. A test should feed a 200 response with valid JSON and confirm the model id and name come through. It should also cover malformed JSON, a null payload and a missing `modelName`, and confirm each one goes down the no-data branch without an exception.